In MainActivity, the five button lookups cast the result of findViewById to Button even though the compiler can infer the type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly without changing how the buttons behave.

In onCreate, MainActivity fetches mini1 through mini5 with findViewById on R.id.button and R.id.button2 through R.id.button5, casting each result to Button. With a recent compile SDK, findViewById is generic and returns T extends View, so assigning to a Button variable infers the type and the explicit cast does nothing. I drop the casts and keep each lookup otherwise as it is. I'm not switching to view binding, which would touch the layout setup and the shared onClickListener for a purely cosmetic cleanup.

Behaviour stays the same. If a view exists but isn't a Button, the inferred cast still fails at runtime as before. The comment about each id needing to exist in activity_main still applies, since a missing id still yields null and setOnClickListener would throw. The one thing to check is that the project's compile SDK supports the generic signature, probably API 26 or newer. Otherwise these lines won't compile. No test change is needed beyond confirming the build and that all five buttons still navigate.